In the Robolectric test harness, the PlayAudio service that each test sets up keeps whatever song it was loading after the test finishes. A real process would be torn down and the player would stop. Here the player survives into teardown, and possibly into later tests in the same run, where its leftover playback state can interfere. After every test, the player should drop the song it still holds, the way it would when its process ends. That keeps tests isolated from each other.

Today the preparation code resets singletons such as castManager, clears LinkFinder's getLinkStack, and creates a PlayAudio through Robolectric.setupService. It then registers that service's binder with the shadow application so bindService reaches it. After that, nothing keeps a handle to the service. When a test ends, the custom runner only adjusts the class loader config, so the player's loaded song is never released. The clear helper covers static fields, but the player's state lives on an instance.

I plan to keep the service in a static field, bound, at the point where it is created. I will add a public static stopPlayer that calls the private stopLocal on it by reflection, since it is not public, and then nulls the field. The runner's afterTest hook runs outside the instrumented class loader. Calling TestHost.stopPlayer directly from there would reach the runner's own copy of the class, where bound is always null. So I load TestHost by name through the bootstrapped method's class loader and invoke stopPlayer on that copy. Any reflective failure becomes an AssertionError so a broken hook cannot fail silently. I call super.afterTest after stopping, so Robolectric's own teardown sees the player already quiet.

There are two edge cases. A test that never prepares the app leaves bound null, so stopPlayer must tolerate that and do nothing. Repeated calls should also be harmless, which the null reset gives. A test should confirm that after one test loads a song, the next test starts with no song loaded in its player.